Code that receives a URL has no way to ask whether the deep-link router would hand that URL to a listener without actually dispatching it. We need a side-effect-free check, so callers can decide up front whether to route a link through the SDK or handle it themselves.

Today the router keeps a private `listeners` map keyed by `LinkFormat`, plus an optional `primaryListener` tied to `linkFormat`. The only way to learn anything about a link is to dispatch it. Dispatching runs the listener, and its false result mixes up "nothing matched" with "the primary listener rejected it." Probing that way would fire listener side effects, so I'll add a pure query. It is true when the URI matches the primary format and `primaryListener` is set. Otherwise it checks for a secondary listener registered under `LinkFormat(scheme, host)`, then under `LinkFormat(scheme)` alone. A URI with no scheme returns false straight away. A match on the primary format with no primary listener still falls through to the secondary lookup.

I'm also making `listeners` public, and opening up `SessionManager.sdkEnabled` and `Session2.pendingSpot`. This is probably so tests and callers can set up and inspect that state directly. Whether the dispatch path itself consults the secondary listeners still needs a look, so the query and dispatch don't disagree.

Tests should cover:
- a primary-format match with and without a primary listener
- a host-specific entry
- a scheme-only entry
- a scheme with no registration
- a string without a scheme